In the answer-review list, options sometimes show the wrong colours after scrolling. A question whose answers should appear plain, or coloured differently, can show red, green or grey highlights that belong to another question. The fifth option can also stay hidden on rows where it should be visible. Every row should show only its own question's result, no matter how far or how fast the user scrolls, because wrong highlights make the review screen misleading about which answers were right or wrong.

In `onBindViewHolder` of `AnswerStateAdapter`, each bind sets the question number and then paints options through `setOptionColor`, red for a wrong chosen answer, green for the correct one, grey in some other cases. It only sets a background on options it colours and never clears the others. `option5` is only ever set to `View.GONE` when `hideOption5Flag` equals "1". RecyclerView reuses view holders, so a recycled holder keeps whatever backgrounds and visibility its last question left behind. That is why colours and a hidden fifth option turn up on unrelated rows.

My fix is to restore each holder to a clean state at the start of every bind. I would rather not hard-code a default colour or drawable, because the layout's own option backgrounds are the real defaults and could be selectors or shapes. So the holder records each option's `getBackground()` once, in its constructor, before any binding changes it. `resetBackgrounds()` then puts those drawables back before the colouring logic runs. Sharing a Drawable between uses on the same view it came from is fine. For visibility, I set `option5` to VISIBLE right before the existing check that may hide it.

Text colour and other per-option state that `setOptionColor` might change still need a look. If it touches more than the background, that also has to be reset. A test should bind one holder to a question with a wrong answer, then rebind it to a question with no selection. It should check that all backgrounds are back to the layout defaults and that `option5` is visible when the flag is not "1".